The presenter consumers, DisposeAndRefreshConsumer among them, implement an unclear callback interface, e_2, with a method named d. They should implement RxJava 3's standard Consumer with accept instead. That way they plug directly into RxJava subscriptions and read clearly to anyone who knows the library.

DisposeAndRefreshConsumer currently implements e_2 and does its work in d(Object). It casts the argument to b, raises the presenter's loadingCounter, and then dismisses the open dialog. Nothing about the name e_2 says what the contract is. I want the class to implement io.reactivex.rxjava3.functions.Consumer and rename d to accept, keeping the body as it is. I keep the b import because the cast still needs it. Consumer's accept declares Throwable, and that is fine because the body throws nothing checked.

This has to happen in step across the codebase. Every class that implements e_2 moves over, and so does every caller that invokes d or takes an e_2 parameter. Those call sites still need a look, probably around doOnSubscribe-style hooks. A quick test should hand accept a disposable and check two things: that loadingCounter goes up and that the dialog is dismissed, in that order.